The third parameter of the API listener callbacks, onSuccess and onFail, is named url across the app. The value it carries is probably the request body, not a URL, so the name misleads readers. Every implementation should use a name that matches what is actually passed.

Api.OnApiRequestListener declares onSuccess and onFail with a third String parameter called url. Every implementer repeats that name: CustomerInfoWidget, the presenters, the fragments, CheckinObject and the anonymous listener in BaseActivity. As far as I can tell, the value Api hands over in that slot is the request body, so the name points readers in the wrong direction. I still need to confirm that against the call sites inside Api. I am renaming it to body in the interface and in each implementation rather than adding a comment, because the name appears in every override.

Java does not require parameter names to match when overriding, so this is a readability change only. Signatures and behaviour stay the same, and nothing binary changes. In CustomerInfoWidget, onFail stays empty. I still need to check that the rest of onSuccess never reads url, and to search the other implementers for the same before renaming. Since behaviour does not change, the main check is that the project still compiles.